Opening the closed NCR list crashes for users who have no QMS role set. Their QMS role id is null, and the role check throws before any data loads. These users should instead fall through to the normal project filter and see their closed NCRs.

In NCRClosedFragment, the role check calls equalsIgnoreCase on getRoleId, getEhsRoleId and getQmsRoleId directly. The comment above it says a null from any of these throws before getStatusData runs. Users without a QMS role probably get a null QMS role id. If their role and EHS role ids don't match earlier in the chain, the OR reaches the QMS comparison and throws a NullPointerException. I'll flip those two comparisons so the literals "21" and "22" call equalsIgnoreCase with getQmsRoleId as the argument. A null then simply fails to match. I'll leave the role and EHS comparisons as they are, since those ids are expected to be set, and I'll update the comment to say only a null role or EHS role id throws.

NcrOpenFragment and NcrPendingFragment have the same condition and need the same edit to stay consistent. A test should check that a user with a null QMS role id and a non-matching role takes the passed-project branch without throwing. It should also check that "21" and "22" still select the saved business unit filter.